Our HTTP logging interceptor masks only the access and refresh tokens that are currently stored in preferences. Any other token value in a JSON body gets logged in plain text. This includes a freshly issued token in a login or refresh response. Any JSON field whose name contains "token" should have its value masked, so tokens never reach the logs.

Right now `mask(String message)` takes the stored access token from `preferencesHelper`, replaces it with `MASK`, then does the same for the stored refresh token. That only works for values we already hold. A login or refresh response carries tokens the preferences don't have yet, because they are saved after the response. Tokens for other purposes never appear in preferences at all. All of these pass through unmasked.

I'll keep the two exact-value replacements, since they still catch a stored token that appears outside JSON, such as in an Authorization header. After them I'll run one precompiled, case-insensitive regex. It matches a quoted key containing "token", then a colon with optional whitespace, then a quoted value. It keeps the key and the quotes and replaces only the value with `MASK`. Building the pattern once as a static field avoids recompiling it for every log line.

The edge cases a test should pin down:
- Keys like `access_token`, `refreshToken` and `TOKEN` are masked.
- Whitespace around the colon is handled.
- An empty string value still matches.
- Non-string values (numbers, null) and escaped quotes inside values are not handled by this pattern; that should be recorded as a known limitation.
- Non-token fields stay untouched.